The equipment panel works, but its code is hard to read. The field holding the selected slot is named like an item index. The vertical gap between slots is named as a width. Several locals have vague names (h, temp, screen2). The key handler compares raw numbers such as 50, 52, 53, 54 and 56. Image transforms are passed as bare 2 and 0. The second parameter of keyPressed is called repeat, which probably misdescribes it. I want names and symbolic key and transform constants that say what each thing means, with no change in behaviour. That way the next person editing equip and unequip logic doesn't misread it.

Right now the panel keeps the selected equipment slot in itemIndex. The field's own doc comment says it is an index into Player.slotKinds that wraps in both directions. paintDetails, paintEquipment, getSelectedItem, unequip and getSlot all use it as a slot position. The static slotWidth is computed as 125 minus the total font height of all slots, divided by the slot count. It is commented as the vertical gap between two slots, and it is added to y between rows. So both names contradict their use, and the comments already say what the names should be.

keyPressed switches on literal codes. 50 and 56 move between slots, 52 and 54 move between heroes, and 53 opens the slot menu. The nested modal loops reuse 50, 53 and 56 for scrolling and confirming. These are the MIDP keypad codes, so Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 name them exactly and keep the same int values. The switch stays a switch on constant expressions. I'm leaving -6 and -7 as literals. They are device soft keys with no Canvas constant, and inventing names for them here would be guesswork. The comment near the comparison dialog that mentions 53, -6, -7, 50 and 56 can stay as it is; it still reads correctly next to the constants.

For the image calls, the arrow is drawn with transform 2, which is Sprite.TRANS_MIRROR. It points back toward the hero from the other side, which fits a mirror. The background region uses 0, which is Sprite.TRANS_NONE. Importing Sprite and using the named constants keeps the values identical. This only holds if GraphicsUtils.drawImage and drawImageRegion pass that argument straight through as a MIDP transform. That is probably the case, but I should check their signatures before relying on it.

The locals are next. In the equip branch, h is the selected party member, so I'm renaming it hero. It doesn't clash with anything in keyPressed's scope: the method has no hero parameter, and the other methods' hero parameters are separate scopes. temp holds the loop's start timestamp for the 33 ms frame pacing, so frameStart fits. The inner comparison loop reassigns the same variable, so I rename it there too. screen2 is a FramePanel, so framePanel. In paintStats, h is a y coordinate, not a height, so top.

The second parameter of keyPressed, repeat, is renamed to gameAction. It is unused in this body. This is the one rename that reaches past the file's internals. The method is public and overrides something in Screen. Java parameter names don't affect overriding or callers, so nothing else has to change. Still, I should confirm the callers really pass a game action there, or the new name is as misleading as the old one. I am not touching the existing quirk where getSelectedItem reads through slotKinds while paintEquipment indexes getSlots by position. The comment there documents it, and changing it would alter behaviour.

Since nothing should behave differently, a test should pin down that behaviour. Pressing 2 from the first slot wraps to the last. Pressing 8 from the last wraps to the first. Pressing 4 and 6 cycle heroes only when the party has more than one member. Pressing 5 opens the menu. In the candidate list, 2 and 8 move and 5 opens the comparison, and the level and skill checks still block equipping. A render comparison of the panel before and after, including the mirrored arrow and the background anchoring, should match pixel for pixel.